Building audio attributes from a stored AudioAttributes.Builder fails because AudioAttributesImplApi26 has no public constructor that accepts platform AudioAttributes. The factory should still return a working AudioAttributesImplApi26 that wraps the built attributes and has no legacy stream type set.

Right now buildAudioAttributes casts the payload to AudioAttributes.Builder, builds it and passes the result to an AudioAttributesImplApi26 constructor. The library's constructor that takes platform attributes is package-private, so that call cannot be made from here. What is reachable is the no-argument constructor and the mAudioAttributes and mLegacyStreamType fields. I'll add a small private static helper that creates an empty impl, sets mAudioAttributes to the built attributes and sets mLegacyStreamType to -1, which matches what the new app.audio AudioAttributesImplApi21 subclass does for API 21.

I could subclass Api26 the same way. A helper is enough, though, because the factory is the only caller. The cast still assumes the payload holds a builder, and any other payload still throws ClassCastException, so that behaviour does not change. A test should build attributes from a known builder and check that the returned impl holds the same AudioAttributes object and reports no legacy stream type.